In the Hindi category screen, tapping a category button while an interstitial ad is showing starts a background poller that waits for the ad to close and then opens the category. Each tap starts its own poller, so two quick taps open the category twice, and the pollers all act on the same shared ad flags. A poller also keeps running after its screen has gone away. A tap should leave exactly one poller in charge, and no poller should keep running once its screen is closed. The same pattern exists on other ad-gated screens and should behave the same way.

Every button handler in HindiCategoryActivity follows the same shape. It calls AdGate.showAd, creates a fresh final Timer, and schedules a TimerTask whose run() executes on that Timer's thread, not on the UI thread. The task checks the shared AdGate state and starts the next activity once the ad is over. Nothing remembers the Timer from an earlier tap. A second tap while the ad is still up therefore starts a second poller, and when the ad closes both of them can see the same flags and both can open a screen. Nothing stops a poller when the activity is destroyed either, so a poller can outlive its screen and still navigate.

The fix needs one owner for the "current poller" per screen. When a new timer is registered, the previous one should be cancelled, and any registered timer should be cancelled when its activity goes away. I could add a Timer field to each activity and cancel it in each handler and in onDestroy. But the same polling block is copied across many screens and listeners: ExitActivity, SelectActivity, HindiShayariMainActivity, ShowStatusClickListener, StatusVideoClickListener, and more. Putting the bookkeeping in AdGate as a single call, AdGate.hold(activity, timer), keeps every call site to one line right after the Timer is created. Disabling the button would not cover the destroy case, and it would need state restored on every path.

In this file the change is mechanical. In each handler, right after creating the Timer and before scheduling the task, I call AdGate.hold(HindiCategoryActivity.this, timer). I register before scheduling on purpose, so an earlier poller is cancelled before the new one can tick. Cancelling a Timer only stops future runs, so a tick that is already executing on the old thread may still finish. Hold probably needs to deal with that by tracking per activity which timer is current. That detail belongs in AdGate and still needs a careful look there. The tie to the activity's lifecycle is probably done through a lifecycle callback keyed to the activity.

The other screens get the same one-line call, and their comments that describe "every tap has its own poller" need rewording. EnglishCategoryActivity creates its timer through DataHelper.createTimer. That helper probably has to register the timer the same way, and I need to check it.

A Robolectric test should go through one gated button on each affected screen. For each one it sets adShown to simulate a showing interstitial, clicks twice, sets adClosed, lets the timers tick and the main looper idle, and asserts that exactly one activity was started. A second case should destroy the screen before the ad closes and assert that nothing is started. The test should reset AdGate.adShown and AdGate.adClosed after each run, because they are static and would otherwise leak between tests.